The edit and record entry points in the mine, classify and video fragments gate on a bare number for the minimum Android version. That hides which release is meant and makes the check harder to read and keep consistent. The checks should name the platform release while behaving exactly as now.

Right now each place in MineFragment that opens the editor or recorder compares Build.VERSION.SDK_INT against the literal 18. Devices at or above that level call videoFragment.jumpToEditor() or jumpToRecorder(). Devices below it get a snackbar saying the phone version is too low. The comments already explain that API 18 is the requirement, but the code itself only shows a magic number. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That is the platform's own constant, and lint and readers both recognise it. I won't invent a project-level constant for this. The framework name says the same thing and needs nothing new.

The same literal appears in the edit and record branches of ClassifyFragment and VideoFragment. I'll replace those in the same pass so every entry point reads alike. The operator stays >= and the constant's value is 18, so the boundary device is still allowed through. Only the spelling changes. A test should pin that API 18 and above reach jumpToEditor/jumpToRecorder, while 17 still shows the existing snackbar text.